The address edit screen is out of step with the rest of the app. When the user saves, the edited address goes through a one-off helper instead of the common way other pick-and-return screens hand results back, so the caller may not receive it reliably. The screen also still uses the old name of the address parser's entry point and the old view id for the province/city/area label. Saving should return the edited address to the opening screen, and the region label should keep updating.

In `AddressEditFragment`, pressing save checks the required fields, such as the consignee name. If one is missing it shows a toast. Otherwise it calls `saveAddress(receivingAddress)` and then `goBack()`. Other screens are moving their per-screen result helpers (`applyParams`, `saveClassify`, `onClientSelected`, `setState` and so on) onto `setResultObject`, which is probably provided by `BaseFragment`. That gives every caller one way to read a returned value. I'll do the same here: call `setResultObject(receivingAddress)` right before `goBack()` so the result is set before the page closes.

The validation branches stay as they are. Nothing is returned while the consignee or other required data is empty, and the page stays open with its toast. I'm not adding a list variant, because this screen returns a single address.

Two renames come with this. Address recognition now calls `AddressParser.parseAddress` with `applyAddress` as the callback instead of `parse`. The region label is bound as `regionText` rather than `nameLabel`. All three places that write that label need the new name: after applying a recognized address, in `applyArea` after picking a region, and when restoring an existing address that has a `provinceCode`. Whether the layout id and the parser method really carry these names still needs a check in the project.

A test should pin down three things. First, saving with valid fields delivers the same `ReceivingAddress` instance to the caller. Second, saving with an empty consignee delivers nothing and keeps the screen open. Third, choosing an area writes "province-city-area" into the region text and updates the province, city and area fields on `receivingAddress`.